The generated binding for the flex review-and-pay screen has fallen out of step with its base binding class and the included layout bindings. Several view and included-layout fields it uses no longer exist under those names. The included bindings take their callbacks through differently named setters. The view model's phone-number text-change handler has a new name and expects non-null text. As a result the screen's binding does not build. It needs to build again and wire the same click listeners, callbacks, lifecycle owner and phone-number watcher to the views as they are now named.

Right now the implementation talks to fields such as clickableLayout, innerLayout, backButton, deliveryInstruction, deliveryAddressView, deliveryTipView and orderSummaryView. The base binding now declares the tip include as deliveryTipSection and the order summary include as orderSummary, and it has a paymentMethodLayout. So the impl references names its superclass no longer provides. The same renaming shows up in sibling bindings, such as the order-total summary's add-bag include and the skeleton PDP grids, so this looks like one coordinated rename across the layouts. This file simply has not followed it yet.

The fix is to retarget every use to the current names, and to do it consistently in each place the impl touches these fields. That covers the tag clearing in init, invalidateAll, hasPendingBindings, setLifecycleOwnerInternal, the full-rebind listener block under bit 0x200, the callbacks and listener blocks, and the trailing executeBindingsOn calls. The included bindings for address, instructions and order summary now expose setAddressCallbacks, setInstructionCallbacks and setOrderCallbacks instead of a shared setCallbacks. I call those with the same callbacks object, still guarded by callbacksDirty. The review-pay binding already switched its address and order-summary includes to these setters, which backs the choice. I considered keeping a generic setCallbacks on the includes instead, but that would mean changing the include bindings back. Matching what the siblings already do is less churn.

The phone watcher's inner listener currently calls onPhoneNumberTextChanged. The view model now offers onPhoneTextChanged taking non-null text, so I pass arg0 ?: "". The !! on viewModel stays. Per the existing comment, the watcher is only attached once a model is set, and the comment in executeBindings notes that a null watcher detaches whatever was on the field. That behaviour is unchanged. The only new edge is that a null CharSequence now arrives as an empty string, which matches how the review-pay binding handles it.

I'm less certain about two remappings. clickableLayoutClick moves to paymentMethodLayout, which plausibly is the same tappable row under its new name. backClick moves to paymentIconImage, and it is unclear whether that view really is the back affordance. I need to check the layout XML before trusting that pairing rather than assume it. The same goes for innerLayout becoming reviewContainer. deliveryOptions and the other plain views like privacyStatement and tvCaliforniaLink keep their names, so they need no change.

Beyond this file, I need to confirm a few things. The base class must actually declare reviewContainer, paymentIconImage, deliveryInstructions and deliveryAddressLayout with matching types. The included bindings must declare the three callback setters. ReviewAndPayVM must have onPhoneTextChanged with a non-null first parameter. Anything else still calling onPhoneNumberTextChanged probably needs updating too.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check several things. After a full rebind, each click listener lands on the intended view, especially the back and payment-row listeners. Setting callbacks reaches all three includes through their new setters. Typing in deliveryPhoneNumber forwards to onPhoneTextChanged, and null text arrives as "". hasPendingBindings reports true when any included binding is pending. setLifecycleOwner propagates to all five includes.